The cleanup helper for first-investment data exposes its delete routine under the name `Repaymentplan`. That name belongs to a different table helper and says nothing about deleting test data, so callers such as the JMeter sampler read as if they touch repayment plans. Rename the method so its name matches what it does. While there, tidy the redundant empty-string concatenations in the SQL log lines of both table helpers.

`ScavengingdataTable` has a static method named `Repaymentplan(String userid)`. It splits the ids, builds `in` placeholders, and deletes a user's records from the tender detail, plan order, worry-free order and rebate tables in one transaction. The name is misleading, probably because it mirrors a repayment helper, and `ScavengingdataTest` calls it that way. I'll rename it to `Scavengingdata`, matching the class, and update the single call in `ScavengingdataTest`, which runs it only when userid is non-empty. Other callers may exist and still need a look. The method is static and public, so any caller I miss fails at compile time, not at runtime.

The log lines in both this class and `RepayingtimeTable` append `+""` after the SQL. That does nothing, so I'll drop it. The printed text stays the same, and the statements, bindings and transaction handling stay unchanged. I'm not adding a deprecated alias, because the class is small and internal to these samplers. A test should check two things. First, that calling `Scavengingdata` with a comma-separated id list still clears the same tables and that the sampler reports its success message. Second, that the update method in `RepayingtimeTable` behaves exactly as before.